LabDashboardActivity uses the bare number 1016 as the request code in two places: when it launches the lab picker from requestToAddToCart, and when it checks the result in onActivityResult. If the two ever drift apart, or another screen reuses the number, the add-to-cart retry after a lab change silently stops working. The request code should have a single named definition that the project can share.

Right now requestToAddToCart starts the lab-selection screen with startActivityForResult and a literal 1016. onActivityResult tests requestCode == 1016, together with RESULT_OK and a non-null data. On a match it calls requestToAddToCart again, using the test id, lab id and test type taken from the returned intent. The comment above that check already says the two numbers must match. Nothing enforces it, though. A typo in either place would break the retry without any error, and a grep for the value gives no hint of what it means.

The project already has com.talvaLin.generalHelper.Constants. I'll add a REQUEST_CODE_LAB_CHANGE entry there and import it, so the launch and the check both point at one name. A private static final field on the activity would also do. Putting it in Constants lets the picker side, or any other caller, use the same value. I still need to check that Constants has no other request code already set to 1016, because a clash would send results to the wrong branch. The value stays 1016, so behaviour should not change. The comment that mentions 1016 by number could now name the constant instead. A quick manual check covers it: change the lab, confirm the test gets added to the cart, and watch for the success toast.